Every call that opens shared preferences (the "htmlshow", "login" and settings stores) passes a bare 0 as the mode. That works, but a reader has to remember what 0 means. Maintainers want each call to state its mode by name, in the app and in the tests, without changing any stored values or behaviour.

In ContentShowView, both the constructor and reloadMenu open "htmlshow" with getSharedPreferences("htmlshow", 0). The menu listeners for text size, images, night mode and optimize do the same, as does the text-size choice listener. UrlBuilder, WeShopPayActivity and the tests also pass 0 for their settings and login stores. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The bare number just hides the intent, and a stray different number would be easy to miss. I use the named constant at every call rather than wrapping access in a helper, because the helper would be a larger refactor than this needs. The constant also reads the same as the platform documentation.

Because the value is identical, stored keys such as ShowImg, NightMode, txtSize, NoOptimize and loginstr still resolve the same way, so existing user data is unaffected. ContentShowView already has Context in use, but the listener classes and some tests need the import added. A text search for getSharedPreferences calls still passing 0 should catch any leftovers. The existing tests that read and write these prefs should keep passing unchanged, which confirms no behaviour shift.